In the note list, every photo thumbnail is decoded with one fixed sample size. Large photos therefore load far more pixels than a small thumbnail needs, which wastes memory and can slow scrolling. When a recycled row belongs to a note whose photo is missing or unreadable, it can still show the previous note's image. Each thumbnail should be decoded at a size suited to that photo, and rows without a usable photo should show no image.

Today the bind code checks that `bm` is null and the note's photo path is non-empty. It sets `options.inJustDecodeBounds` to false and decodes with whatever `inSampleSize` the constructor placed on the shared `options`. That one factor is applied to every photo whatever its dimensions, so a very large image is barely shrunk. When the path is empty or `decodeFile` returns null, `mPhoto` is never touched. A recycled view holder then keeps the bitmap from the note it showed before.

I'll clear `mPhoto` with `setImageDrawable(null)` before any decode. For each photo I'll first do a bounds-only decode to read `outWidth` and `outHeight`. Starting from 1, I'll keep doubling the sample size while both halved dimensions stay at or above 80. Powers of two are what the decoder handles best. Because the shared `options` is reused, the bounds flag and the sample size have to be set each time. I also build the path once and use it for both decodes. The constructor's sample size probably no longer matters and still needs a look. A test should check that a large image picks a power-of-two factor that keeps both sides at 80 or more, that a small image keeps factor 1, and that an empty path or an unreadable file leaves the view cleared.